ToolBucket still schedules its delayed crash-report startup through the old ThreadUtils helper. The rest of the tool module is to post delayed work through a single shared scheduler. ToolBucket should use that same scheduler, so delayed startup work is handled in one consistent place and the old helper can eventually go.

Today ToolBucket imports ThreadUtils and, only when FeatureFlags.isDebug() is true, calls ThreadUtils.postDelayed with an anonymous Runnable that runs CrashReportConfig.start(app). The comment describes this as a one-second delay. Other tool classes, such as ToolHiServiceImp, are also to move from DelayedTaskUtil to TaskScheduler for delayed work. So this file is one of several callers moving off the old helpers. I want it on the same scheduler so timing and threading come from one place.

The change is narrow. I swap the import and the receiver of postDelayed and keep the Runnable, the isDebug guard and the delay argument as they are. I am assuming TaskScheduler.postDelayed takes the same arguments and posts to the same thread as the old call. I still need to check that. A test should confirm that CrashReportConfig.start runs after the delay in debug builds and is not scheduled in non-debug builds. I also need to search for any remaining ThreadUtils callers before removing it.